When the server answers an account-creation registration status request with HTTP 200, the app treats it as a failure, even though the body is a valid answer. A 200 response should count as success, like 201 and 202, so its approval message is stored and registration proceeds.

In doOnPostExecute on WHACRegistrationStatus, the parsed JSON only goes down the success branch when statusNumber is 202 or 201. That branch stores the "response" field through WHACManager's setApprovalMessage. Any other code falls outside that branch. The doc comment says 403, 404 and 500 have their body read for an error message and then report the status code itself as the error. So a plain 200 with a perfectly good body is probably handled like an error, or at least never reaches the success handling.

The fix is to add 200 to that same condition rather than write a separate path, because the body shape is the same and the handling should match. I also update the doc comment so it lists 200, 201 and 202 as success.

A test should feed status 200 with a body containing "response" and check that the approval message is set. It should also check that 403 still takes the error path.